The repository's database queries are written against a query API whose types and methods have unclear single-letter names, such as `f<Contact>`, `e<Contact>`, `h.c_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance which call filters, which sorts and in which direction, which skips rows and which runs the query. The DAO classes are moving to greenDAO's public API, and the repository should move with them. Its queries should read in that API's named terms and return exactly the same rows, in the same order, with the same paging.

Each query in the repository follows the same pattern with cryptic calls. It gets a builder `f<T>` from the DAO and adds conditions through `a(...)`. It builds a property condition with `Property.a(x)` or `Property.b(x)`, orders with `a(prop)` or `b(prop)`, and pages with `b(int)` and `a(int)`. Finally it calls `a()` to get an `e<T>` query and `c()` to get the list. The flagged-calls query also passes a raw SQL fragment through `new h.c_2("(flag & 2) != 0")`. The Contact, Call and Message DAOs now extend `AbstractDao` and expose `org.greenrobot.greendao.Property`. The repository should use the matching `QueryBuilder`, `Query` and `WhereCondition` types, not keep the opaque names.

The translation has to preserve meaning, so I pin each call down from how it is used. In the contact lookup, `Ctid.a(...)` and `Ctype.a(...)` are equality checks. `Status.b(0)`, `b(3)`, `b(4)` and `b(5)` are exclusions, so they become `notEq`. The comment in the contact loader says "Most recent ltdt first", so `b(Ltdt)` is `orderDesc`. By the same reading, `b(Ctdt)` in `loadCalls` is descending. The flagged-calls comment says "oldest first", so `a(Ctdt)` there is `orderAsc`. In `loadCalls`, `b(from)` is the offset and `a(to)` is the limit. The builder's `a()` becomes `build()`, the query's `c()` becomes `list()`, and `h.c_2` becomes `WhereCondition.StringCondition`.

I keep every call site as it is and only rename calls. I am not rewriting the queries as raw SQL or through `queryRaw`, even though the flag query already uses a raw fragment. The builder handles column quoting and argument binding, and the other queries are simple property comparisons. Keeping the same sequence of calls also makes the new version easy to check against the old one call by call.

A few edge cases need care. Separate `where` calls on one builder combine with AND. The contact loader depends on this: it adds the type filter, one status exclusion that depends on the type, and then the exclusion of status 5. I leave that order and structure alone. The raw fragment refers to `flag` in lowercase while the column is declared as `"FLAG"`. SQLite matches identifiers without regard to case, so this should still resolve, and I keep the fragment text unchanged. In `loadCalls`, the argument named `to` goes straight into `limit`, so it acts as a row count rather than an end index. I keep that mapping so behavior does not shift, and the parameter naming can be looked at separately. greenDAO requires a limit whenever an offset is set, and `loadCalls` always sets both.

Beyond this file, the DAO classes and the session they come from must use the greenDAO types for the builders to line up. Any other callers of the old single-letter API probably need the same treatment, and I still need to check them. The project's dependency on greenDAO also needs a look. Both the contact sync and the contact loader delete or replace data based on these query results, so a wrong translation there would lose or duplicate contacts.

A test against an in-memory database should pin several things down. The Ctid+Ctype lookup returns only the matching contact. `loadCalls` excludes status 0, orders by Ctdt descending, and honours offset and limit. `loadFlaggedCalls` returns only rows with bit 2 of `flag` set, oldest first. The contact loader should be checked for type 0 and for another type, so that status 3 or 4 is excluded accordingly, status 5 is always excluded, and results come newest Ltdt first.